When the undo history is full, undoing a few steps and then making a new edit does not discard the undone steps. They remain in history, so later undos walk back through edits the user had already undone instead of through the real previous state. A new edit should drop everything above the current position.

When a step is recorded, the oldest entries are first trimmed from the front of linkedStep while initSize exceeds max. After that, linkedStackIndex is reset to linkedStep.size() - 1. With a full history and some undone steps, this moves the index to the last entry, which is one of the undone steps. The following loop only removes from the end while size - 1 differs from the index, so it stops at once and the undone steps survive under the new one. The index must instead move down by one for each entry removed from the front, so it keeps pointing at the same logical step. I clamp it at -1 in case the current step itself was trimmed. I avoid other approaches, such as removing from the end before trimming, because I want to keep the current order.

While here, the step id comes from System.currentTimeMillis(), so two steps recorded in the same millisecond can share an id. The generateId counter that the copy already carries over is probably the better source, so I use getGenerateId() instead. The copy also leaves linkedStackIndex out, so a copied history that has undone steps loses its position. It should carry the index along with generateId. The test needs to fill the history, undo several steps, add an element and check the child count. It then undoes twice and confirms that the undone texts do not return.